The URI helper misbehaves on several everyday inputs. File sizes come out with two spaces before the unit, so users see "3.0  MB". For a downloads URI, the helper returns a path ending in "null", or a path to a file that is not there, whenever the provider has no display name or the file lives elsewhere. Ids such as "msf:12" make it throw instead of returning nothing. When a query or a copy fails partway, cursors and streams are left open. Sizes should read cleanly, and unresolvable URIs should give null without leaking resources.

Today the size formatter appends a literal space and then the unit constant. The MB constant already begins with a space, so 3,145,728 bytes is rendered as "3.0  MB". The KB branch uses the same pattern, so its constant probably also carries its own space and shows the same double gap. The fix is to drop the extra space in both branches and let the constants supply it. The threshold stays as it is: only sizes strictly above 1 MB switch units, so exactly 1 MB still reads "1024.0 KB". The decimal separator still follows the default locale.

The downloads lookup has the more serious flaw. It queries DISPLAY_NAME, calls moveToNext without checking the result, and builds the public Download path from whatever getString returns. If the cursor is null or empty, fileName is null and the path ends in "null". Because that string is never empty, the id-based fallbacks that follow are reached only if the query throws. Even with a real name, the file may not be in the public Download folder. I want to take that path only when moveToNext succeeds, the name is non-null, and a File at that path exists. Otherwise filePath stays null and the id fallbacks run. Checking existence costs one stat call, and it keeps callers from receiving a path that does not exist.

The fallbacks have their own problem. After the "raw:" case is handled, any other id goes through Long.valueOf, which throws NumberFormatException for ids like "msf:12". Such an id cannot name a downloads row, so the right result is null. I could wrap the call in a try/catch, but toLongOrNull with an early return says what I mean with less code and does not mask other errors.

Resource handling is uneven. In the CursorLoader lookup, the cursor is closed only after getColumnIndexOrThrow and getString succeed, so a missing column leaks it. Wrapping the read in try/finally fixes that while still returning the value. In saveFileIntoExternalStorageByUri, the input stream is a local inside the try, and the buffered streams are closed only on the success path. Any exception returns null and leaves them open. I will hoist the input stream into a nullable var alongside bos and bis and add a finally block that closes them. bis wraps the raw stream, so I close bis if it exists, otherwise the raw stream. Each close goes in runCatching so a failing close cannot replace the already-caught outcome. On success the streams are already closed and closing again does nothing. The stale comment saying streams stay open on failure has to go, and the other comments should describe the new behaviour.

I am leaving the call sites of these helpers alone. They already have to handle a null result, since the copy path and the lookups could return null before. An InputStream import is needed for the hoisted variable.

Tests should pin down the following:
- The MB case formats 3,145,728 as "3.0 MB" with a single space, and exactly 1 MB stays in KB, keeping the locale separator in mind.
- A downloads document id like "msf:12" yields null instead of throwing.
- A DISPLAY_NAME that points at no existing file in Download does not come back as a path, and an empty cursor never yields a path ending in "null".
- If feasible, a copy whose source fails partway returns null, with the streams it opened closed.